The chart builder service is hard to read in a few spots. Repository results are cast to the list types they presumably already return. The Jackson mapper is given a class by building a throwaway ArtChartTemplate and calling getClass() on it. The flag that decides whether a chart's "type" property can be edited is stored in a variable just called isType, which hides what it means. I want these spots to say plainly what they do, without changing behaviour, so the next person editing chart templates or the property editor is not misled.

In the template tree code and in the new-chart code, results from artChartTemplateRepository.showTemplateList(), artChartTypeRepository.findAllById(chartId) and artChartPropLanguageRepository.findAll() are each cast to a List of the entity type before assignment. If those repository methods already declare typed list returns, the casts are noise and hide that the types line up. That is probably the case, but I need to confirm each signature before dropping the casts: the code only compiles without a cast if the declared return type is assignable to the local. In saveTemplate, mapper.readValue is passed new ArtChartTemplate().getClass(). That builds an entity instance only to ask for its class, and it would run any constructor logic for nothing. ArtChartTemplate.class is the direct form and gives the same target type.

The new-chart code reads isTypeEditable from dataSource.map when it is present and defaults to "1" otherwise. The local holding it is named isType, so the check that skips part of the property editor setup reads as if it tested the chart type, not editability. Giving the variable the same name as the JSON key makes the condition say what it does. When the flag is "0", the loop over property languages still creates the entry and sets displayName for the "type" property. It then continues, skipping the widget-based setup that follows. That ordering stays as it is. This is a rename only.

I am keeping everything else in these methods the same: the try/catch around template saving, the JSON shapes, and the default of "1". The same readability pass covers the service interfaces. Parameter names that are misleading or leftover get names matching what is actually passed, such as chartId for getNewChart, userId for saveReport, and gridParams for the Excel exports. The report builder impl gets the same getClass() cleanup and clearer local names. Interface parameter names do not affect callers, so no call sites need to change.

Since the intent is no behaviour change, tests should pin down the current outputs. saveTemplate must still deserialize a template JSON into an ArtChartTemplate and save it. The template tree must list every template the repository returns. For getNewChart, one case should set isTypeEditable to "0" and one should leave it out or set "1". The first must keep only displayName for "type", and the second must get the full editor configuration for it.